The layout helpers our composables use are spread across several classes with names that do not match each other. Sizes come from one place. Padding has separate entry points for symmetric, per-side and uniform padding. Shapes live apart from the backgrounds that use them. Full-size is a constant, while everything else is a function call. This makes screens like the feedback composables harder to read and write. I want one consistent set of size, padding and shape helpers named after the familiar Compose calls (fillMaxWidth, height, size, padding, fillMaxSize). Every screen should move over to them, and nothing should change visually.

Today the feedback composables build modifiers through a mix of helpers. Sizing goes through SizeModifiers: fillMaxWidth, height, width, size, and a FILL_MAX_SIZE field. Padding goes through PaddingModifiers, which has three differently named variants: paddingSymmetric, paddingEach and paddingAll. Rounded shapes come from Shapes.rounded, while backgrounds come from Backgrounds. Other screens already call a Paddings class (paddingValues, paddingSides) and use different names again, such as fillWidth and fillMax. The same concept is spelled several ways depending on which file you are in, and that is the whole problem. The behaviour is fine. The vocabulary is not.

I want to collapse this onto two homes. Sizes covers all sizing, and Paddings covers padding through a single overloaded padding name, as Compose does. Shape factories sit on Backgrounds, next to the call that consumes them. For padding, the variants can be told apart by their argument lists. The symmetric form takes a modifier, two floats and a trailing int. The per-side form takes four floats and a trailing int. The uniform form takes a single float. DeviceScreens also uses a three-argument symmetric call, and FeedbackContent passes padding values. All of these can share the one name as long as each overload has a distinct parameter signature. The trailing int probably marks which arguments fall back to defaults, so each overload must keep exactly the meaning the old variant gave it. Otherwise a call like padding(companion, 0, 6, 0, 20, 5) would quietly pad the wrong sides.

I considered keeping the old classes and adding aliases. That would leave two spellings alive, which is the thing I am trying to remove. So every call site changes over in one go. In this file that covers the lazy list row height, the toggle selector's padding, size and rounded background, the section columns, the fixed 200 width on the name text, the 40-high header band, and the root fill-max-size box. WrapModifiers.wrapContent has no equivalent yet and stays as it is.

The one change that is more than a rename is FILL_MAX_SIZE becoming Sizes.fillMaxSize(). A field access becomes a method call. Modifier equality feeds into recomposition skipping and remembered values, so fillMaxSize() should return a single shared instance rather than allocate a new one each time. Otherwise the root boxes could compare unequal on every pass. The same concern applies to Backgrounds.rectangle() and Backgrounds.circle() in the other screens, which replace shape constants.

The other files need the same treatment, including MaterialListKt, DeviceScreens and FeedbackContent. There is also a spacer that should move to the standard Compose Spacer. After that I still need to check the whole project for any remaining references to SizeModifiers, PaddingModifiers or the Shapes constants before removing those classes. Some callers probably remain beyond the files I have touched so far.

A test should establish that each new padding overload produces a modifier equal to what its old counterpart produced for the same arguments and default mask. It should check that fillMaxSize() and the shape accessors return the same instance on repeated calls. It should also confirm that rounded(8f) yields the same shape as before. A screenshot or layout comparison of the feedback screens would catch any padding that ended up on the wrong side.